FadeState's opacity calculation depends on the MathUtils helper for clamping, and that dependency is wanted gone from this class. Both the fade-in and fade-out values need to keep exactly the same results, staying within their current ranges, while relying only on the standard library.

Right now the value method clamps the elapsed-time ratio with MathUtils.clamp in two places. Once timeMillis reaches a non-negative fadeOutStart, it gives (1 - fadeOutFactor) plus the clamped ratio over fadeOutDuration times fadeOutFactor. Otherwise it gives the clamped ratio over fadeInDuration, scaled by 0.5. The only need is to drop MathUtils here. I'll use Kotlin's RangesKt.coerceIn(value, 0f, 1f), written fully qualified, since the Kotlin stdlib is probably already on the classpath. That is a smaller step than writing my own clamp inline, and it keeps the two branches reading the same way.

The bounds and order of arguments stay as they are, so results shouldn't move. One thing still needs a look: whether MathUtils.clamp handled NaN the same way coerceIn does. A zero duration with a zero elapsed time gives NaN, and a zero duration with a nonzero elapsed time gives infinity, which coerceIn clamps to 0 or 1. Tests should pin the fade-in midpoint at 0.25, the fade-in cap at 0.5, the fade-out start at 1 - fadeOutFactor, its end at 1, and a negative fadeOutStart skipping the fade-out branch. I also need to remove the now-unused MathUtils import.